EventsLocationPickerFragment refers to its layout and views through opaque numeric-style resource names such as layout_7f190222 and id_7f0a08c1. A reader cannot tell which view each lookup targets or whether the cast fits. The fragment's own layout, list view, progress bar and search field should use descriptive names, in line with the other event and friending fragments, so the code is readable and safe to change.

Today the fragment inflates its main layout by a hex-like name. In onViewCreated it fetches a PlaceListView and a ProgressBar by ids that say nothing about what they are. When the title bar gets a custom view, it finds the SearchEditText by another opaque id. Nothing is wrong with behaviour. The problem is that nobody can check that id_7f0a08c2 really is a progress bar without opening the XML. I'm renaming these references to events_location_picker_fragment, events_location_picker_list_view, events_location_picker_progress_bar and edit_text. The list and progress ids carry the fragment prefix because those names are generic and could clash with other screens. The search field uses the plain edit_text name, which probably already fits the title-bar layout. I'm leaving layout_7f190223, the custom title view, as it is for now and will come back to it.

These are only renames, so every matching XML resource has to get the same names. That means the layout file name and the android:id values inside it, plus any other code that uses the old ids. Those still need checking across the project, because a missed reference breaks the build rather than failing at runtime. No logic changes: the adapter, click listener, initial progress visibility and watcher handling stay as they are. A check should confirm the build compiles. Opening the picker should still show the list with its spinner, and typing in the search field should still drive the search.